The view model behind the "my coins" screen does not fit the code around it. Its pay state is typed as PayState, yet the coin loading and payment handling post MyCoinViewState values into it. Its four payment-result subscriptions ask the event bus for String and Throwable channels while the observers hooked to them are general-purpose handlers. The screen needs to build and receive balance, charge-list, order and error states correctly, with WeChat and Alipay success and failure events still reaching it. It should follow the same untyped bus convention as the charge popup.

Right now MyCoinViewModel exposes payState as MutableLiveData<PayState>, and postPayState takes a PayState. But MyCoinLoadFunction calls postPayState with MyCoinViewState in its Throwable branch. Its accept casts to MyCoinViewState and hands that to postPayState too. The types disagree, so the state the screen observes should be MyCoinViewState throughout. I'll retype both the LiveData and the parameter. Whatever observes payState on the screen side probably expects PayState today and needs a look so it renders MyCoinViewState instead.

The bus subscriptions use LiveEventBus.get(key, String::class.java) and get(key, Throwable::class.java). The observers are not Observer<String> or Observer<Throwable>. wechatSuccessObserver is an ActivityResultObserver, and wechatFailObserver comes from the generic OooO0o_2 class, whose name is unclear to me. These are probably typed over Any, and Observer is invariant, so the typed channels won't accept them. ChargePopViewModel is moving to the same shape, with DispatchingObserver<Any> and ActivityResultObserver on get<Any>(key). So I'll request every channel as get<Any>(key) rather than write per-key adapters that narrow the payload. The handlers already branch on type, so keeping one untyped channel per key is simpler. OooO0o_2 is generic and nothing pins its type argument any more, so I'll construct it explicitly as OooO0o_2<Any>.

The keys themselves stay the same, and so do observeForever in init and removeObserver in onCleared. The comment on the observers says the two success handlers are the same instance. That is why WechatPaySuccess can be registered with alipaySuccessObserver and removed with wechatSuccessObserver. I'll leave that pairing untouched, but I'll confirm the two really are one object. If they aren't, the bus keeps the view model alive after it is cleared.

A test should post a String on WechatPaySuccess and on AliPaySuccess and check that payState ends up with the success handler's MyCoinViewState. It should post a Throwable on each failure key and check for an error state. After onCleared, further posts on all four keys should no longer change payState. It should also check that MyCoinLoadFunction's accept and its error branch both land in payState. postValue can collapse quick posts, so the test should post one value per step.